The UI test suites repeat the same navigation boilerplate everywhere. Each one starts the home screen, taps a menu, follows to its list, taps a row and follows again, and several suites have their own copies of the enter-card-and-amount helpers. I want the test code deduplicated so each navigation step and card entry lives in one place and is easier to maintain.

In BusinessCardTest, showBusinessCardRow and contactInfoBecomesTheStoredAndShownQrCard each spell out the full walk to a settings screen: start HomeLayoutActivity, clickRow "SETTINGS", follow to SettingListActivity, clickRow the wanted row, follow to the target. SettingsTest.openSetting already does exactly that, and Gift, Loyalty and Report tests each have their own near-identical openX. I'm putting one generic open(menu, listClass, row, screen) in AppDriver and reducing each openX to a call to it. The business-card test then just calls SettingsTest.openSetting("DEFAULT VIEW", …) and openSetting("MY CONTACT INFO", …). I'm not inlining AppDriver.open there, because the named settings helper reads better at the call site. The list activity is typed only as Activity inside open, and that's fine because clickRow and follow just need an Activity.

The per-suite process, receipt, enter and error helpers in the gift and loyalty tests also collapse into shared ones. Callers elsewhere switch to process and page. In passing, finishWorker now waits for the "name" thread to actually be inside Looper.loop before idling and quitting. The tests should behave identically: the same rows are reached, and the same assertions on the QR card and default-view toggle still hold.